The account screen has no working path for registration or for a sign-in saved on the device. It only draws its own email form. When the user picks registration, or when a stored sign-in exists but the profile has not loaded, the screen should show the proper content instead of that plain form. For a stored sign-in, that means a short explanation, a retry that reloads the profile, and a sign-out that lets the user switch accounts. The shared account-content composable that draws these steps is out of step with the current account model and form controls, so it cannot be used.

The screen is about to hand the Email step to AccountScreenContent whenever the user is registering or `model.credential()` is non-null. Right now that composable cannot sit there, because it calls things in forms the rest of the code does not use. It reads `model.credential` as a property, while the screen calls `credential()` as a function. Its retry button calls `model.restore()`, and its mode tabs pass `model::chooseMode`. It calls the check rows with `onChange` and the text fields with `isPassword`. I need it to match the model and controls it actually runs against.

For the saved-credential panel, the retry needs to reload the profile. Probably the model exposes that as `retryProfile()`, so the button should call that instead of `restore()`. I'll keep the guard as it is: the button only appears when `!model.busy`, so a tap cannot start a second request while one is running. I'll reword the comment to say "while the profile is loading", which is what busy means on this panel. The panel's other rules do not change. It covers every step except Profile, the text switches between "Загружаем профиль…" and the offline hint depending on busy, and "Выйти и сменить аккаунт" still calls `signOut(switchAccount = true)`. One edge case matters: when a credential exists and the step is Profile, the normal `when` must still run, so the `model.step != AccountStep.Profile` check has to stay next to the credential check.

For the tabs, I'll pass `model::selectMode` and keep `!model.busy` as the enabled flag, so switching between sign-in and register stays blocked during a request. I could add `chooseMode` and `restore` aliases on the model instead, but that leaves two names for one action, and the screen already uses the model's real names. It is simpler for this composable to use them too.

The form helpers need the same treatment. AccountCheck takes `onCheckedChange`, so both the adult row and the terms row switch to it. Their enabled rules stay the same: terms still needs `model.registration != null`. AccountField takes `password = true` rather than `isPassword`. That affects the password step and the three fields on the backup-code reset: the code, the new password and the repeat. Their length limits stay as they are: 256 for the extra password, 27 for the backup code and 128 for the new passwords. The terms checkbox stays keyed to `termsVersion`, so a newly loaded version clears it. Since the screen now passes its own email, name and adult states into this composable, the adult row writes into state that the screen owns. Whatever else in the project calls AccountField or AccountCheck with the old parameter names needs a look too.

The sign-out confirmation on the Profile step moves into a local AlertDialog with a `confirmSignOut` flag in the screen. That is separate from this composable, but it means the Profile step now routes sign-out through composable state, while the saved-credential panel still calls `model.signOut` directly. That needs a check that nothing still depends on the old dialog helper.

Most of this is caught by the build, since a wrong parameter name or member reference will not compile. Behaviour still needs tests. With a credential present and step Email, the panel should appear instead of the tabs, and the retry button should be hidden while busy and call `retryProfile` when tapped. With a credential present and step Profile, the profile should render and the panel should not. In register mode, the tabs should be disabled while busy, and a change of terms version should uncheck the terms box. On the reset step, all three fields should be masked.